The calendar schedule screen has its day-cell container, month-header binder and "match result" button listener bundled with the fragment, so one large file holds all of them. They should become standalone classes that receive the fragment they work for as an explicit constructor argument. The screen should behave exactly as it does now: the same day cells, the same sized month header, and the same result-match navigation. This matters so that each piece can be read, reused and tested without the rest of the fragment.

Today `initCalendar` sets `calendarView.dayBinder` to a binder that builds a `DayViewContainer(listResultsFillterByDate, view)` and calls `container.setDay(calendarDay)` before styling the cell. The month header uses `MonthHeaderBinder(daysOfWeek, this)`. The result-match button is wired with `ResultMatchClickListener(gameSchedule, this@CalendarScheduleFragment)`. These helpers read and change fragment state: the selected day, whether it is the first selection, and the calendar view that needs refreshing. That state is private in the fragment: `selectedDate`, `isFirstSelectedDay` and `calendarView`.

Once the helpers are separate classes, private members are out of reach. I'm making exactly those three `internal` and leaving `now`, the presenter and the text views private. One option is public setters or a callback interface for each action. That means more code and another indirection for three fields. Module-wide visibility is enough here. The day container now takes the fragment as its first argument, because a day click has to update `selectedDate` and redraw `calendarView`. I'm also replacing the `setDay` call with a plain `day` property that `bind` assigns. It has to be assigned first, before any of the cell's text or background is worked out, just as the call was before. The header binder and the click listener keep the same arguments as today.

Edge cases: I think the container holding a fragment reference is acceptable, because containers are probably created and recycled with `calendarView` itself. Still, I need to check that no listener outlives the view. The comment above the fields says "today" comparisons use the date captured at creation. That stays true, since `now` is untouched. The monthScrollListener still draws the footer for `selectedDate`. Elsewhere, the new helper classes need files of their own. Any date helpers and `GameSchedule` fields they use must be reachable from outside the fragment. The presenter's file access also needs a look so that it resolves correctly.

Tests should pin down four things. Tapping a day sets `selectedDate`, clears `isFirstSelectedDay` as before, and rebinds the affected cells. `bind` exposes the right `day` to the container. The month header still sizes the 年 and 月 glyphs. The result-match button passes its `gameSchedule` through unchanged.